Our MVVM screens each name the same base hooks differently: content binding is inflateBinding, createViewBinding or createBinding, and view-model observation is initObserve or createPresenter. The view-model base class is being unified, so every screen must match one set of names for its overrides and for registering subscriptions.

This activity overrides inflateBinding to build its ConstraintLayout-rooted binding by hand. It also registers its ActivationSubscriber through viewModel.addSubscription. The new BaseViewModel keeps subscriptions in a CompositeDisposable and exposes addDisposable, which it disposes in onCleared. The other screens are moving their binding override to inflateContentBinding. Without matching names, this class's @Override stops compiling or never gets called, and the subscriber never reaches the view model's disposables. So I rename the override to inflateContentBinding and the call to addDisposable. The binding logic stays as it is, including the per-id child checks.

I'm not keeping an addSubscription alias, because one name per hook is the point. I still need to check that the base activity's declaration of inflateContentBinding returns ViewBinding, and that ActivationSubscriber implements Disposable. A test should confirm the screen inflates through the new hook, and that clearing the view model disposes the activation subscriber.